Our Hilt fragments mix two forms. Some extend Fragment directly with a bare @AndroidEntryPoint, and some extend the generated Hilt_ base. BmlFragment already extends Hilt_BmlFragment but uses the bare annotation. All fragments should declare their superclass the same explicit way, so the injection setup is consistent.

BmlFragment already extends Hilt_BmlFragment, but its annotation is the bare @AndroidEntryPoint. It does not name the base class. Across the app's fragments, most use the short form and extend Fragment directly. StoriesFragment is like BmlFragment: it extends its Hilt_ class. I want one style everywhere. The explicit form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_<Name>, is what the Hilt Gradle plugin's bytecode rewriting otherwise does for us. It also reads correctly when the plugin's superclass transform is probably not in effect. I'm not switching back to the short form: fragments that already subclass Hilt_ would then depend on the plugin doing the rewrite.

In this file the change is small. I import androidx.fragment.app.Fragment and pass Fragment::class to the annotation. The superclass, the viewModels delegate and the fragment-result code stay as they are. Every other fragment annotated with @AndroidEntryPoint needs the same change, including its superclass. A compile is the real check, because the Hilt_ classes must generate for each fragment. After that, a smoke test that opens BmlFragment confirms MainViewModel still injects.